Two tests that check whether a late backend answer crashes a screen the user has already left each set up their own crash capture on the main thread. RideJobTest's ride-booking test and AdherenceJobsTest's tab-leaving test repeat the same handler swap, wait and restore. The tests should read as plain intent, with this capture done the same way everywhere, so future tests of this kind stay short and consistent.

Right now the test in RideJobTest swaps the main thread's uncaught exception handler for one that collects throwables into a list. Inside a try block it runs the steps: click btn_manage_ride, launch, check that the Visits view is gone. Then it waits until either a crash arrives or 3 seconds pass, with an outer limit of 5000 passed to waitFor. A finally block restores the phone's handler, and the test asserts that the list prints as "[]". AdherenceJobsTest has the same scaffolding around its own steps. The duplication is the problem. Each copy could drift apart in the wait time or in how the handler is restored.

I'm moving the capture into AppHost as crashesAfter(Runnable). It runs the steps, waits the same way, restores the handler in finally and returns the list. Each test then asserts on the returned value's toString. Asserts inside the lambda still throw straight through, and the finally still restores the handler when they do. The ArrayList and List imports in RideJobTest are then unused and should go. The tests should still fail when a late answer crashes the main thread and pass when nothing arrives within the window.